The search page's tests never cover what happens after someone opens a channel from the hints and then comes back. If the screen hooked its typing handling up again each time it came back into view, every change of the search words would hit the server two or more times. That would mean wasted requests and possibly flickering hints, and nobody would notice. I want a test that goes through that round trip and confirms one change of words still means one search request.

The existing tests drive the search page from the home screen. They type "robot", wait for the "Robotics" hint and open it, and they check that the IME search action opens a channel. None of them bring the page back to the foreground afterwards. How the page listens for text changes still needs a look. If that listening is set up in onStart or onResume rather than once in onCreate, a return from a channel probably attaches a second listener. That is exactly the regression I want caught.

I keep the same activity instance from searchFromTheHome, because what matters is a page that is reused, not rebuilt. Recreating it through a scenario or controller would start from a fresh instance and hide the problem. So I use the Instrumentation from InstrumentationRegistry to call pause, stop, restart, start and resume on that page directly, which matches the path back from a channel. Both imports need adding.

The test takes the baseline count of "channel/search-channel" calls after the resume. The earlier "robot" request and any debounced leftovers then don't skew it. It changes the words to "weather" and waits until the "Weather" hint shows. Because a duplicate request could arrive just after the first one, it waits a further 500 ms before asserting the count rose by exactly one. That sleep is a pragmatic bound rather than a guarantee, but it is long enough to let a duplicate request land before the count is checked.